The main navigation back stack never actually changes. It starts on the data-sync screen, but navigate and back requests sent by view models, or by the signing flow when it finishes, are not applied to it. The screen stays where it is. Every request should change the stack, in the order it arrives. A navigate request may name an earlier destination to return to, optionally removing that destination too, and then shows the new one without stacking the same kind of screen twice in a row. A back request removes the top screen.

Today NavigationViewModel is an EventSource. It owns a buffered eventChannel of UiEvent, and observeEvents wraps that channel in a SwitchingFlow keyed on a ResetEvent and a CollectDispatcher; what those two do exactly is unclear. backStack is seeded with MainDestination.EoDataSync, but nothing in the class ever changes it. The two coroutines started in init through CoroutineBuilders.startCoroutine only carry an index. So requests have nowhere to land, and the class emits a stream nobody needs instead of owning the stack.

I'll make observeEvents a plain function that applies one request to backStack. The two coroutines become ordinary launch calls, which works because ViewModelBase is a CoroutineScope over viewModelScope. NavigationEvents drops its extra argument: kind 0 collects the Navigator's queue and kind 1 collects the ExciseSignStateHandle's changes. The view model's own channel goes away, because the Navigator now holds the queue. The constructor's scope becomes a plain CoroutineScope, and ScopeComponent has to build it that way for id 26.

The edge cases are all in the command branch. The stack unwinds only if the target is on it, by equality; the loop stops because the target is known to be there. With popInclusive the target is removed too, and that can empty the stack, for example when the target is EoDataSync, so the push check must treat an empty stack as "push". The duplicate check compares javaClass, so two instances of the same destination class with different arguments also count as a repeat. That is probably intended, but I should confirm it. A pop on an empty stack does nothing. Tests should cover:
- unwinding to a target in the stack
- unwinding with popInclusive
- a target that is absent or null, which skips the unwinding
- a repeated destination type, which is skipped
- pushing onto an emptied stack
- a pop on an empty stack